MediaSessionStub exposes static helpers with opaque names such as g, b0, v and D. Callers invoke them to pause, set media items, seek to a default position and play, but the names hide that intent. Callers are hard to read and review. These helpers should carry descriptive names so each call site says what it does.

In this file, e_2 switches on its field n. In case 2 it passes the PlayerWrapper to MediaSessionStub.g. Its run method forwards the player, controller info and list to MediaSessionStub.b0. Nothing at these call sites tells a reader what g or b0 does. The sibling case 3, by contrast, calls seekToPreviousMediaItem directly and reads clearly. From the argument shapes and usage I take g to pause and b0 to set media items. I rename them to pause and setMediaItems. Likewise v becomes seekToDefaultPosition and D becomes play. A local comment or wrapper would be the cheaper route, but that leaves every other caller just as opaque. Renaming at the source fixes all of them.

This is a pure rename. Every reference across the project has to move with it, and that includes classes like m3_2 and q0_2, so a search for the old names is needed. If the compiler still finds any old name, the build fails, which catches stragglers. Tests should confirm behaviour is unchanged: dispatching case 2 still pauses the player, and run still sets the given items for the controller.